When saving to a preset slot fails, the app is supposed to put the slot back as it was. Today, several save paths only restore the name, picture, source and radio flag, and leave the slot's URL and metadata as they were after the attempted save. A slot can then show its old title but point at the new content. The other paths restore all six values. Every preset save path should restore the whole slot after a failure, so users never see a half-restored preset.

Before a save, each path stores some of the slot's fields in locals, and the onFailure handler writes them back. In PresetHelper, the second save path (the one that sets search paging on the queue) stores and restores name, picUrl, source, isRadio, url and metadata. The first path stores only four of these and skips url and metadata. PubPresetFuc has the same split, and PresetSaveCallback, built from PresetSelectCallback, also carries only four. Whenever a save probably overwrites url or metadata before it fails, those paths leave the slot inconsistent. The cause is that each site lists the fields by hand, so the lists drift apart.

Adding url and metadata to the short lists would fix today's gap, but the next field added to PresetSlot would drift again. Instead, I'll give PresetSlot a copy method and a restoreFrom method that handle all six fields in one place. Each site then takes a copy before it changes anything and restores from that copy on failure. Every field is a String or a boolean, so a shallow copy is enough. The copy must be a new object and not a reference to the live slot, or the restore would do nothing. oldName and oldImage stay as separate locals because the successful path still needs them for replacePreset and the replace name.

PresetSaveCallback's constructor changes to take the saved slot in place of separate source and radio values, so PresetSelectCallback must be updated with it. A test should force a save to fail on each path and check that all six fields, url and metadata included, match their values from before the save.